The resource list screen's binding still pushes the page index and load state into its status view through setters the status view no longer offers under those names. The binding must feed both values through the view's current setters so the list screen builds and shows its paging status again.

Today, in executeBindings, the status view gets pageIndex through setPageIndex when the dirty flags hit 0x50, which covers a full rebind or a pageIndex change. It gets loadState through setLoadState when they hit 0x48, a full rebind or a loadState change. The status view's setters have probably been renamed alongside this work, so these two calls need to target the new names. I keep the dirty masks and the unconditional executeBindingsOn(actionBar) call exactly as they are, since only the call targets change.

The load state now goes to the setter that takes the page size. I still need to confirm that its parameter type accepts loadState and that this mapping is what the status view's attribute expects. The layout's attribute names and the status view class probably change with this too, so they need a look to stay consistent.

A test should pin down three cases:
- Changing only pageIndex reaches the status view's index setter.
- Changing only loadState reaches its counterpart.
- A full rebind sets both.